The snackbar factory for created events checks its parameters through the unclear `ch.Intrinsics` helper and its terse `f` method. We want the standard Kotlin null-check intrinsics used instead, so the code reads clearly and matches the other files moving to the same calls.

Right now `createSnackbarState` imports `ch.Intrinsics` and guards `dateTimeStart`, `dateTimeEnd` and `resourceManager` with `Intrinsics.f(value, "name")`. The name `f` says nothing about what it does. From its use, it is probably a not-null parameter check. Sibling files such as `TodayEventsReducer` and `ScheduleComposables` use the same helper the same way, and in `ScheduleComposables` and `UiHelpersKt` `b` and `ch.l.b` act as equality checks. The aim is to point everything at `kotlin.jvm.internal.Intrinsics` and its named methods.

In this file I only swap the import and map each `f` call to `checkNotNullParameter`, keeping the same argument names as messages. The full-day and timed branching and the `differentYears` flag stay as they are. Other files also need `b` mapped to `areEqual` and `e` mapped to `checkNotNullExpressionValue`. I still need to confirm that the `ch` helper really matches these semantics. A test should pin down that passing null for any of the three parameters still throws.